When a master-file CSV import (the REDEEMMAS import dialog, for example) has a cell that cannot be read as its column's type, such as a START_DATE of "2/1/27", the user gets no clear per-row message naming the bad value. The row should be flagged with a message like "\"2/1/27\" is not a valid Date" and left out of the import, while good rows still go in. After the import, the refused rows should stay on screen with their messages so the user can see what was skipped and why.

The generic master import dialog works in steps. loadFile reads the CSV, getMessages returns one entry per row (null when the row is fine, otherwise a reason such as "START_DATE is empty"), and importRows saves the rows that passed. The existing REDEEMMAS test covers only the empty-date case and reads the messages only before importing. A value that is present but malformed is not covered. I suspect it is not handled as a per-row check today, but I still need to confirm what actually happens: whether it throws, aborts the batch, or silently drops the row.

I want a malformed value handled the same way as any other check. The row gets a readable message that quotes the raw text and names the target type, and it is refused. The other rows still import. The SVMAS importer test expects "\"abc\" is not a valid BigDecimal" for a bad amount, and that row keeps its original cells with the message under Check. So the wording should probably come from one shared conversion path, not be hand-built inside this dialog. The edge case to keep straight is empty versus unparseable. An empty START_DATE should still report "START_DATE is empty". A START_DATE like "2/1/27" should report the parse message, even though that row's END_DATE is valid.

In the test I add a TR4 row with the bad date. I also collect getMessages a second time after importRows, because after the import only the refused rows should remain, each still carrying its message. The expected sequence is null, the empty-date message, and the bad-date message, followed by the empty-date message and the bad-date message again. TR2 must be saved, and neither TR3 nor TR4 may exist in REDEEMMAS.